RefuseBatchLambda does not compile. It dispatches to `Dispatchers.c`, which is not a real dispatcher. It reads `fetchDiscussPage.refreshTask`, which no longer matches how the page exposes its task. It also calls `launch` with named arguments the helper may not accept. Batch refusal in the discussion page has to build and work again, running the refuse call off the main thread.

Right now `refuseBatch` gets the view model through `fetchDiscussPage.refreshTask.viewModel`. It then launches a block that switches to `Dispatchers.c`, calls `model.discussRefuse(handleBatchEntity)` and then `loadInit()`, with errors going to `ErrorToastHandler.TOAST_HANDLER`. `Dispatchers.c` is not a valid dispatcher, and the same broken name turns up in sibling classes such as LoadPage and LoadCompanyPageCoroutine. Those are being moved to `Dispatchers.IO`, so I do the same here. The page now reaches its view model through `task`, and the new DiscussLoadTask does the same with `task.viewModel`. So I read `fetchDiscussPage.task.viewModel` instead.

For `launch` I pass the block and the error handler by position. The new code already calls `launch({ ... }, ErrorToastHandler.TOAST_HANDLER)` that way, and I probably should not rely on the parameter names `block` and `error`. The order matters and must stay the same: reload only after the refuse call returns, and if it throws, skip the reload and toast the message. A test should pin that down by checking that `loadInit` runs after a successful refuse and not after a failed one.